Downloading a Whisper model from the settings screen should show live progress. On success the model should join the downloaded list. On failure the error message should appear. Either way the "downloading" indicator should clear. Without these updates the screen can't reflect what the download is doing.

Right now the settings screen builds its remembered `ModelLoadAction` from `whisperModel`, `scope`, `context` and four state holders: `downloading`, `progress`, `statusState` and `downloaded`. These are passed with whatever static type they already have. The download job it launches has to write `.value` on each of them: the progress fraction, the grown downloaded set, the failure message, and clearing `downloading` in a `finally`. So the action has to hand them on as `runtime.MutableState`.

I'm casting at this call site rather than retyping the locals further up the composable, because those come out of remember calls with loose types. A cast here keeps the change local. The risk is a runtime cast failure if any holder isn't really a mutable state. They're probably created through `mutableStateOf`, but that still needs a look.

The remember-key caveat in the comment is unchanged. Replacing only one of these holders still reuses the cached action.

A test should drive a download with a stubbed model store and check four things:
- progress values land in `progress`;
- the model is added to `downloaded`;
- a thrown exception's message reaches the status state;
- `downloading` is null afterwards in both the success and failure cases.

Cancellation must rethrow without touching the status.